The plugin's main class has a few places where small throwaway locals add noise without adding meaning. The log writer opens a file through a separately named FileWriter. Several GUI builders copy a config string list into a local that is used only once as a loop source. The confirm handler holds the bounty amount in a boxed Double. I'd like these spots tidied so the code reads more directly, with no change to how the GUI looks, what gets logged, or how bounties are created.

Today the logging helper builds a FileWriter in append mode, stores it in its own variable, wraps it in a PrintWriter, writes one timestamped line and closes the PrintWriter. The FileWriter variable is never touched again, because closing the PrintWriter closes the writer underneath it. In the GUI code, the gold item's lore, the emerald confirm item's lore and the head lore format each read a string list from config (for example "gui.creation-gold-lore" or "gui.head-lore-format"), assign it to a local such as rawLore, confirmLore or rawLoreFormat, and then loop over that local once. In the slot 17 click handler, the amount comes from activeCreatorsMoney.getOrDefault with a default of 0.0 and is stored as a Double.

None of this is wrong, but each extra name makes a reader stop and check whether the value gets reused or changed later, and none of them do. I plan to build the FileWriter inline inside the PrintWriter constructor and to loop directly over getConfig().getStringList(...) in all three places. The for-each header evaluates its expression once, so config is read exactly as often as before. The per-line handling stays as it is: the color translation, the %money% substitution on the gold lore, and the head lore logic that drops the %money% line at zero and expands or drops the %items% line.

For the amount I want a primitive double instead of a Double. The value is a plain number, and the boxed type suggests that null is a meaningful state. There is one edge case here. getOrDefault returns its default only when the key is missing. If a key were ever mapped to an explicit null, unboxing into a double would throw where the Double variable would not. I expect the map only ever receives real numbers, but the places that put into activeCreatorsMoney still need a look to confirm that. I also need to check how money is used further down in the handler. Any null check or reference comparison on it would stop compiling or change meaning once it is a primitive.

I considered rewriting the logging helper with a different writer setup, but that goes beyond a readability pass, so I'm leaving its structure alone apart from dropping the unused local. Nothing outside this class should need to change. The removed names are all method-local, and the config keys and their defaults stay identical.

Since this is meant to preserve behavior, a test should check that the creation GUI still puts the same display names and parsed lore on slots 16 and 17, with %money% replaced by the current amount. It should check that head lore still omits the money line when the total is zero and the items line when there are no items. It should check that confirming at slot 17 with no stored amount still goes ahead with 0.0. Finally, it should check that a log call still appends one "[timestamp] message" line to the file rather than overwriting it.